The universal web view screen has several bugs. A crop result that arrives under the plain crop request code is ignored, so the picked image never reaches the page. On Android 14 and later, the SMS verification code is never auto-filled. After a user logs in from this screen, the web view reloads with a stale URL. OCC host detection matches too loosely, which affects the close button and callback routing. Cookies whose values contain "=" lose their SNS platform value. These should all behave correctly so login, registration and uploads work end to end.

I'm taking these one at a time. In onActivityResult, the upload callback is only completed when requestCode equals CROPED_REQUEST_CODE. The crop flow can also come back under CROP_REQUEST_CODE, and in that case uploadMessage is never answered and the page's file input hangs. I'll accept either code with RESULT_OK and keep the existing null check on uploadMessage. I still need to check that both paths put the cropped image into the intent the same way, so the body reads it correctly.

For the SMS code, on UPSIDE_DOWN_CAKE and above the receiver is registered with RECEIVER_NOT_EXPORTED. The SMS Retriever broadcast comes from Google Play services, which runs in another app's process, so a non-exported receiver never gets it and auto-fill fails quietly. Making it exported is required. I'll pass SmsRetriever.SEND_PERMISSION as the broadcast permission so only a sender holding it can deliver. The ContextCompat overload that takes a permission also needs a scheduler handler, and null is fine there. The branch for older versions stays as it is. I'll update the inline comment to describe the exported flag.

In the login callback, onLoggedIn calls initialWebView and closes the logon container, but it never recomputes the target URL. Anything derived from login state, such as tokens or a language path, is probably stale. Calling initUrl before initialWebView fixes the ordering. I should confirm that initUrl has no side effects that hurt when it runs a second time.

Near line 2378 there is a branch that starts an asynchronous action with a callback. It then falls out of the if block and keeps going into the code that follows inside the try. That code probably assumes the branch was not taken, so it repeats or overrides what the callback will do. Returning right after scheduling the callback stops that. I'll reread the rest of the method to make sure nothing there must also run on this path.

The OCC host checks in two places use OCC_BASE_URL.toLowerCase().contains(host). That is true for any host that is a substring of the base URL, such as a shorter parent domain or a fragment of a longer one. So the overlay close button visibility and the URL interception can react to hosts that are not OCC. I'll take the leading part of the constant up to the first '/', ':', '?' or '#' and compare it to host with equalsIgnoreCase. This only works if OCC_BASE_URL starts with the bare host and has no scheme, and I need to check that before relying on it. If it carried a scheme, the first segment would be wrong and every OCC match would fail. The NEW_WEBVIEW_DOMAIN check uses the same contains pattern. I'm leaving it alone for now, but it deserves the same look later.

Finally, the SNS cookie parsing splits each entry on "=" and requires exactly two parts. A value with "=" in the middle gives three or more parts and is dropped, and trailing base64 padding is silently cut off because split discards trailing empty strings. Splitting with a limit of 2 keeps the whole value and still rejects entries with no "=".

Tests should cover these cases. Both crop request codes should deliver a result to uploadMessage. The SMS receiver should be registered exported with SmsRetriever.SEND_PERMISSION on API 34+. initUrl should run before initialWebView after login. The asynchronous branch should not fall through. The exact OCC host should match, while a substring host should not match either the close-button check or the routing check. A cookie like "snsPlatform=abc==" should yield "abc==" as the platform.